The bind method in FundSectionAdapter is hard to read. It copies fields into redundant local variables, such as an extra alias of fundAdapter and two separate locals for the same fundList view. I want it simplified to use the fields directly, with the same behaviour.

In onBindViewHolder I create a new FundAdapter and store it in the fundAdapter field. I then alias it as sectionFundAdapter just to assign items and call notifyDataSetChanged. After that I read fundSectionViewHolder.fundList twice into two differently named locals, fundList and fundListView, one for setLayoutManager and one for setAdapter. Both locals point to the same RecyclerView, and the alias is the same object as the field. None of them adds meaning, and having two names for one view makes it look as if there are two lists.

I'll drop the locals and act on the field and the holder's fundList directly. The `list` local stays, because the comment about the list being assigned rather than copied refers to it. The call order stays the same: items are set, then notify, then the layout manager, then the adapter. So behaviour is unchanged, including the existing point that the field only holds the most recently bound section's adapter. Nothing else should need updating. Any test only needs to confirm that a bound section still shows its list's items in a vertical layout.